The checkout tests reach the older checkout screens by setting a flag on the shared WMS configuration in the middle of a test, just after logging in. That leaves the flag set for whatever runs next in the same process. It also doesn't match how a real user ends up on those screens. Only the older single checkout with its gift check is covered. The older batch checkout (批量验货) is not tested at all. The older checkouts should be reached by logging in as a user whose own setup selects them, and the batch flow should get a test.

Right now theOlderSingleCheckoutChecksTheGoodsAndThenTheGift opens the WMS home with the default user. It then writes localDirectOldCheckoutSingle = true straight into WmsConfig.getInstance().getConfig() and only after that clicks 验货 and 一单一货验货. The sibling test in the other checkout test class does the same with IsOldCheckoutMulti. This mutates a singleton after login. Nothing resets it, so any later test that reads that config in the same process may silently get the old screens. It also proves less than it seems to: it shows the screen works when the flag is forced on, but not that a user configured for the old checkout is actually routed there.

The test server is evidently being given users for this. There is an oldmulti account for the multi-item case, and I'll use an oldcheck / oldcheck123 account for the single and batch cases. Probably the login response carries the setting, and the app fills WmsConfig from that during login. The user fixtures still need a look to confirm that oldcheck carries localDirectOldCheckoutSingle and a checker name. Logging in that way drops the WmsConfig import here and removes the need for any cleanup.

Both old-checkout tests in this class walk the same path: home as oldcheck, the 验货 tile, an entry tile, a check that the intent targets ErpCheckout1Activity, then open it. I'll put that path in a small private helper, oldCheckout(entry). Keeping the class assertion inside the helper means every caller proves the routing, which is the point of using a configured user.

The new batch test drives 批量验货. The title should read 一单一货连打验货(验货员老张). I'll assert that, because it shows both the mode and the checker name coming from the user. Next I scan wave 60101 and wait for the SKU field to take focus. I scan the sock barcode 6901234500066, wait for the quantity field, and enter 2. The screen should announce 当前打印快递(2)份 and show 2 in checkout_order_total_txt. Then I scan waybill ZT7700000102 into the express check field. My understanding is that the last printed waybill closes the round. So I wait for the wave field to regain focus with empty text, rather than for a toast, since the cleared screen is the observable end state.

The edge worth pinning is the count. Asking for two orders must ship exactly two: ZT7700000101 and ZT7700000102 end up shipped, and ZT7700000103 from the same wave does not. That catches a batch that ships the whole wave or stops after one order. I'll also take a screenshot once the round ends, for the visual record.

Other files change alongside this. WmsCheckoutTest moves the serial-number multi test to the oldmulti user. It also gains a plain oldmulti test that scans a waybill, then a piece, and checks shipping. Those are in keeping with this change, but the work here is limited to this class. The existing single-checkout assertions stay as they are: the gift slide, the wave and cap scans, then the gift sock, 赠品已全部扫描, and the shipping of ZT7700000140. The only difference is that they now go through the helper.